The book page listen view misbehaves when a page loads again. Overlay marks from the previous load stay on the page under the new ones and keep responding to show and hide. Overlays added while marks are already shown also appear hidden until the user toggles twice. After a reload, the page should hold only the current overlays, and new overlays should match whatever shown or hidden state the user has chosen.

On every load the view clears `connections` and `questionAreas` and rebuilds them, but it never touches `overlayViews` or the overlay children it put into `pageContainer`. So each reload stacks a fresh set of image and text overlays on top of the old ones. Those old views stay in `overlayViews`, and `show()`/`hide()` keep toggling them as well. On top of that, both overlay-adding paths hard-code `setVisibility(INVISIBLE)`. If the user has the marks shown when a reload happens, the new overlays come up hidden while the lines are probably still drawn, and the state falls out of sync.

I'll remove every view in `overlayViews` from `pageContainer` and clear the list in the same place the connections are cleared, so a load really starts from scratch. I'll only remove the tracked overlays rather than clearing the container entirely, since the page image itself presumably lives there too. For visibility, each new overlay takes its state from the `overlayVisible` field, so it comes up VISIBLE or INVISIBLE to match the current state. I'm assuming `show()` and `hide()` maintain that field; I still need to confirm they set it before I rely on it. The class comment and the inline comment both say overlays start hidden, so they need rewording. A test should load a page twice and assert the container's overlay child count does not grow. It should also call `show()` before a reload and assert the new overlays are visible.